The use-case factories under UseCaseModule, including the one that builds RespondChallengeUseCase, are written against `inject.Factory`, `inject.Provider2` and `preconditions.Preconditions2`. They should use the standard Dagger runtime types instead (`dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`), so they fit the rest of the Dagger graph. The factories' behavior should stay the same: same dependencies, same parameter order, and the same non-null check on what the module returns. Only the framework types they depend on should change.

Today UseCaseModule_RespondChallengeUseCaseFactory implements `inject.Factory<RespondChallengeUseCase>`. It holds two `Provider2` fields, one for `AuthenticationRepository` and one for `Logger`, and takes both through its constructor and the static `create` method. Its static helper calls `instance.respondChallengeUseCase(repository, logger)` and then passes the result through `Preconditions2.checkNotNullFromProvides` before returning it. The names `Provider2` and `Preconditions2`, and the `inject`/`preconditions` packages, are unclear in meaning. They differ from what the Dagger runtime supplies, and that mismatch is what has to go.

I am swapping the three imports for their `dagger.internal` counterparts and renaming every `Provider2` to `Provider` in the fields, the constructor and `create`. The static method still performs the not-null check, now through `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or adapter that bridges the old types, because that would keep two parallel provider abstractions. The sibling factories use the same names and need the same rename: CreateHintChallengeUseCase, CreateHintUseCase and ClientTokenExpiryMonitor, plus others. If I migrated only some of them, the component wiring would pass mixed provider types and stop compiling.

The parameter order and the types stay the same, so callers that invoke `create` should compile unchanged once the generated component also uses `dagger.internal.Provider`. That component code, and anything else that still references the old packages, still needs a look. A test should build the graph and confirm three things: the factory returns the module's RespondChallengeUseCase, the injected repository and logger are the ones passed in, and a null result from the module still fails the provides check.